The sign-in screen today offers only the e-mail login, the privacy policy and user agreement links, and a cancel button. There is no way to start a QQ or WeChat login from it. The QQ login test has to work around this: it reaches the account view model through the e-mail login and then launches the QQ login activity by hand with a guessed auth type. The sign-in screen should show the QQ and WeChat buttons, and the QQ login test should start from a real tap on that button, reaching sign-in the way a user does.

The QQ test currently goes through EmailSignUpJobTest.openEmailLogin. That helper navigates to SignInRoute directly with the remembered MainNavigator's NavController, though the home's cloud sync button opens sign-in on a fresh start. The test then builds its own intent for QQLoginActivity carrying "extra.auth.type" 1. Its comment admits that no screen shows the QQ button. So the test exercises the activity and the server exchange, but never the path from the screen to the activity.

Once UiUtils.settingsScreen hands its content to AccountRoutes.ViewModelScreen, the QQ and WeChat buttons live on the sign-in screen itself, and the home's cloud sync button opens that screen. I will switch the test to EmailSignUpJobTest.openSignIn. I will click the string "account_qq_login" and take the activity Robolectric recorded as started. I will assert that its component is QQLoginActivity and build the activity from that captured intent, so whatever extras the button really sets are what the activity sees. I am not adding my own check on the auth type. Because the intent comes from the button, the test no longer fakes a type of 1.

QQ still has to be registered as installed before the click. Its AgentActivity must exist in the shadow package manager, or the SDK's login request, checked as request code 11101, will not be started. The rest of the test stays as it is: the activity result carries the openid and token to the account server, the account is kept, and the activity closes. The class comment should now describe the flow as starting from the sign-in screen's QQ button.